The UI test classes carry internal job labels such as "J1", "J12" and "J16". These appear in class Javadoc comments, in the callsigns seeded into the Calls database, in scratch directory names, in log file names and in export suffixes. The labels mean nothing to anyone reading the tests and tie the suite to a numbering scheme that outsiders never see. Each test should describe its behaviour in plain words. Its fixture data should use names that describe what they are or that cannot be mistaken for real data. What each test checks must not change.

StartupTest's Javadoc starts with "J1:". The test seeds four rows into the Calls table: J1OLD, J1KEEP, J1HOT and J1LOW, each with a timestamp, a counter and a flag. It then runs _start_genlisten. It reads back the rows matching LIKE 'J1%' and expects J1KEEP at 5, J1HOT at 10 and J1LOW at 2, with J1OLD gone. It also checks that the auto list holds HOT and KEEP but not LOW. The finally block deletes everything LIKE 'J1%'. So the prefix does two jobs: it labels the test, and it scopes the query and the cleanup.

That second job is why I can't just drop the prefix. It has to stay unique within the Calls table, or the LIKE filter could pick up or delete rows that other tests or the real startup data put there. J1 also looks like a valid amateur radio prefix, which makes it a poor marker. XX9 still reads as a callsign but is unlikely to clash with real entries. I'll change the prefix everywhere it appears: the seeded rows, the SELECT, the expected map, the auto-list assertions and the DELETE. If one spot is missed, the counts no longer match, or stale rows linger after the test and break the next run. The Javadoc becomes plain prose without the label.

The other test classes need the same treatment. ExportKarteTest's j12 directory becomes "export", its log files become log_a and log_b, and its suffixes become _test and _j12none's replacement. LogCheckTest's j16 directory becomes "logcheck", and its files become check_a, check_clean, check_conflict and check_old. In LogCheckTest the expected summary string contains the file names, so it must be updated together with them. While in that file I'll also drop a redundant Button cast on _btn_save.getObject(), if it compiles without it. I should grep the rest of the suite for leftover J-numbers in names and comments.

Nothing new needs testing, since this is a rename of fixtures. The existing assertions already pin the right things: which XX9 rows survive and with what counters, which calls land in the auto list, and the "Rufzeichen" column alias. Running the whole suite afterwards confirms the renamed fixtures are used consistently.